The container that ReportManager fills before an upload is misleadingly named. It is called an account bundle, and its fields are called info, details and tags, yet it carries the app info, the device info and the list of event strings that go out in one report. Anyone reading the upload path has to open the class to learn what "tags" or "details" mean, and the word "account" suggests user credentials, which it has nothing to do with. The class and its fields should be named for what they hold. The upload payload and the upload behaviour must stay exactly as they are.

The upload path in ReportManager runs only when the events list is non-null and non-empty. It collects an AppInfo from AppInfoCollector and a DeviceInfo from DeviceInfoCollector. It puts them into an AccountBundle through setInfo, setDetails and setTags, with the events in the tags field. It then passes the bundle to buildEncryptedBody, which calls buildPayload. buildPayload reads the three values back through getInfo, getDetails and getTags and builds the JSON object. The class is a plain lombok @Getter/@Setter holder, so the accessor names come straight from the field names. The misleading names therefore reach every call site.

I want to rename the class itself to UploadData and its fields to appInfo, deviceInfo and events. Lombok then produces getAppInfo, setDeviceInfo, getEvents and so on. I prefer this to adding comments or renaming only the local variables. The confusing names would stay in the model class, and the next caller would be misled again. I am also not adding a second class that wraps the old one. That would leave two types for one concept. This is a pure rename: no field type changes, and the List<String> of events stays a list of strings.

In this file the work is swapping the import, the construction site, the parameter types and the Javadoc @param of buildEncryptedBody, and the three getter calls at the top of buildPayload. The JSON keys are written inside buildPayload, not taken from the holder's field names. So the payload keys should stay unchanged, but I still need to read the rest of buildPayload to confirm that nothing serialises the holder reflectively. I also need a project-wide search for any other user of AccountBundle or its accessors, including serialization or keep rules that name the class by string. Those would not break at compile time.

A test should build the upload with known app info, device info and events. It should then check that the JSON produced by buildPayload, before encryption, has the same keys and values as before the rename, in both the mode "2" branch and the other branch. Beyond that, a clean compile is the main check that every accessor was updated.